The action bar manager can only be built for an activity. Fragment screens such as the document fragments cannot get a bar from it, and the subclass that extends it still goes through a separate host-fragment path with its own listener type. I want the manager to accept a DocumentFragment, with or without a style type, and to report clicks through the same onActionSelected listener that activities use. Then every screen wires its bar the same way, and the document bar subclasses can override one set of bar-creation hooks.

Today ActionBarManager keeps its bar in a field typed ActionBarCallback. It has an activity-based createBar that builds an ActionBarMenuCallback and sets the listener on it. There is no way to build the manager from a DocumentFragment. DocumentActionBar3 gets around this with its own hooks for the fragment and activity popup bars, built on HostFragment and FunctionActionBar.OnFunctionListener. Its HostFragment constructor calls super(host, listener, type), so the base class needs constructors that match. ActionBarMenuCallback is moving to implement ActionBarControl, so the field should switch to that type too, and the casts to ActionBarMenuCallback before setListener stay as they are.

I'll add two DocumentFragment constructors, one with a StyleType and one without. Each stores the fragment, takes the activity from fragment.getActivity(), and calls a protected createBar overload that subclasses can override. This mirrors the activity pair instead of adding separate popup-bar method names. That lets DocumentActionBar3 override createBar for both activity and fragment and build its own bar there. One edge case: getActivity() can return null if the fragment is not yet attached, so callers probably have to construct the bar after attach. I'll also add a nested ActionListener in the manager that extends ActionBarMenuCallback.ActionListener, so screens have a local name for the listener.

Other code has to follow. Screens that implement handleMenuCommand or onActionBarButtonClick move to onActionSelected, and the old listener imports go. Any other users of the old callback type still need a look. A test should construct the manager from a fragment with and without a style, click a button, and check that onActionSelected gets the right id. It should also check that a subclass's createBar override is the one that runs.